The code still refers to members by their old names. The shared 401 error is still called UnauthorizedError.UNAUTHORIZED, and the vocabulary membership flag on Word is still called inVocabulary. These members are now exposed under different names, so the dispatch cases that use them must follow, or the build breaks. Behaviour must stay exactly as it is.

In DispatchFunction.invoke, case 22 throws the shared unauthorized singleton when the response code is 401. For any other code it throws an HttpErrorException, carrying the detail that ApiClient3.INSTANCE.extractDetail pulls from the body. Case 23 clears the word's vocabulary flag. Cases 24 and 25 clear or set that flag and also stamp updatedAt with System.currentTimeMillis(). The singleton is now exposed as INSTANCE and the Word field as isInVocabulary, so these references, and the comment naming the singleton, have to be renamed. I could keep an alias under the old name, but that would leave two names for one object and one field, so I update the call sites instead.

The same sweep touches other callers: the onboarding screen functions get new names, sentencePair.text becomes getSentence(), and the click lambda casts are narrowed to ub.a_2<Unit>. I should still search the project for any remaining use of inVocabulary or UNAUTHORIZED. A test should pin down that a 401 throws the same singleton every time, that a non-401 carries the code and extracted detail, and that only cases 24 and 25 change updatedAt.